The exam screen's code uses names that say the opposite of what it does, and that makes it easy to misread. The view installed as the expandable list's header, and hidden when a province has no exams, is called as if it were a footer. In the month-grid builder, the weekday of the 1st is called as if it were Monday. I want these renamed so each name says what the value is, with no change to behaviour. The same kind of cleanup applies to the academy list screen, which has vague placeholder names for its header and province lists.

In ExamActivity the field footView is inflated from academy_list_group_item and passed to examList.setHeaderView. A nearby comment already says it is the list header. The exam-loading branch makes it INVISIBLE when both exams and examDates are empty, and VISIBLE when there are exams. Anyone reading the visibility toggles would think a footer is being hidden. The problem is the name, not the logic. Renaming it to headerView lines it up with setHeaderView and with the comment. Every reference is inside this class: the declaration, the inflate, the setHeaderView call, and the two visibility calls. It is a field, though, so I still need to search the rest of the project for outside uses before I rename it.

The calendar code is worse. After calendar.set(Calendar.DATE, 1), the local monday holds calendar.get(Calendar.DAY_OF_WEEK). That is the weekday of the 1st with Sunday counted as 1, as the comment above it says, and it is rarely Monday. It drives the cell count, days = currentMaxDay + monday - 1. It also drives the padding test, i < monday || i >= currentMaxDay + monday, and the day number, i - monday + 1. I'm renaming it to firstWeekday and keeping every expression the same. The grid stays at 35 or 42 cells, the padding cells still get null day and date, and the comment's example of 31 + 7 - 1 = 37 still holds. I'm not changing it to something like a zero-based offset of leading blanks, because then I would have to rewrite the bounds. That risks an off-by-one in a change meant to be purely a rename.

In AcademyListActivity, v1 becomes header. hashMapArrayList2, which collects every parsed province map, becomes provinces. hashMapArrayList1, the list of provinces for the current letter that is added to childList when the letter changes or at the last index, becomes letterProvinces. The grouping control flow stays exactly as it is, including the index != 0 guard and the final-index flush. The tempList log message text stays the same even though the variable is renamed.

Since this is only renaming, a test should check that nothing changed. For a month whose 1st falls on a Saturday and that has 31 days, the grid should have 42 cells, six leading cells with null day and date, and cell 7 should hold day "1". A 30-day month starting on Sunday should give 35 cells. The header should be invisible when exams and examDates are both empty. Province grouping should produce the same childList as before.